Callers tell ClapCounterService what to do by putting bare integers such as 2, 3 and 4 into the "CLAP_COUNTER_ACTION" extra, and comments have to explain what each number means. The wanted outcome is that every sender names the action it means, so callers and the service cannot quietly drift apart.

In ClapActivity, stopping the service sends an intent through startForegroundService with CLAP_COUNTER_ACTION set to 3, and the comment there explains that only this value separates a stop from a start. The service already resolves the incoming int with ClapCounterAction.values().firstOrNull, so the enum is already the source of truth. Senders that hard-code 3, 4 or 2 repeat that mapping by hand, and a renumbering would break them without the compiler noticing. Putting ClapCounterAction.TURN_OFF.value in the extra keeps the wire format an Int, so the service's parsing does not change. I am not passing the enum through a Serializable extra.

The same replacement applies in HomeFragment, in both sensitivity listeners (NOTIFICATION_ON), in AlertActivity (NOTIFICATION_OFF), and in the service's own notification PendingIntent. Its default of 0 becomes NO_ACTION, which probably still needs to match no enum entry so that missing extras fall through. A test should check that an intent from ClapActivity's stop path makes the service choose TURN_OFF.